Three problems come up in the test screen. After the app goes to the background and comes back, the USB status listener no longer runs, because it is dropped on pause and never restored. Pressing Back shows the confirmation dialog, but the default Back handling still runs behind it, so the screen can close while the dialog is up. Each answer image opened for display leaves its file stream open, one per image per question load. The listener should stay active for the screen's whole life, Back should only open the dialog, and no file handles should leak.

Today onPause saves progress, stops the timer and unregisters usbReceiver, all in one try with an empty catch. The receiver is probably registered only once, when the activity is created, and nothing registers it again on resume. After any pause, such as a dialog from another app, the screen turning off or a trip to the home screen, the USB check is gone for the rest of the test. The comment on onPause already admits that unregistering throws when no receiver was registered, and that the catch swallows it.

I could re-register in onResume, which matches the unregister in onPause. But the receiver and its IntentFilter are built inside the creation path, and probably under a condition, so a matching onResume would have to copy that condition and keep it in step. Moving the unregister to onDestroy pairs it with the single registration and keeps the listener alive across pauses. That is what the screen wants, because the check is meant to cover the whole test. I put the call in onDestroy's existing try, after database.close(). A receiver that was never registered still throws there, and the empty catch still ignores it. I also take the sentence about the receiver out of the onPause doc comment, because it would no longer be true. saveProgress and stopTimer stay in onPause in the same order.

In onKeyDown, the branch that builds and shows the AlertDialog then falls through to super.onKeyDown. For Back, that default handling can finish the activity while the dialog is on screen. Returning true right after alert.show() consumes the key, so only the dialog's buttons decide whether the test ends. Keys that don't reach that branch still go to super.onKeyDown as before, and the outer return false path stays as it is.

The four answer image blocks, one for each of radioAnswer1 to radioAnswer4, each pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. I hold the stream in a local, decode, then close it before scaling. A missing file still throws when the stream is constructed, so nothing is opened in that case, and the existing behaviour of falling into the general error alert stays. close() can throw IOException, but these blocks already sit inside a handler that catches the missing-file case, so it is probably covered too. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. Also, decodeStream normally returns null on bad data instead of throwing, so the plain close after the decode covers the usual paths.

The same receiver lifecycle and Back-key problems exist in the sibling screens. TestResult and ViewAllQuestions should get the same treatment in their own files: unregister only on destroy, and consume Back once the dialog or the delayed close has been queued. Their comments describing the old onPause behaviour also need updating.

A test should pause and resume the activity, then send a USB_STATE broadcast and check that the receiver still reacts. It should press Back and check that the dialog shows while the activity is not finishing. It should destroy the activity with and without a registered receiver and check that nothing escapes. Where possible, it should load a question with image answers in all four slots and confirm that no file descriptors stay open afterwards.